The rubric model's field names do not match what the fields hold. The "positive" quick comments for each criterion are stored in `weights`, and the other comments in `groups`. The flag that turns on weighting is called `finalized`, the reverse-order display flag is called `exported`, and the rubric's database key is held in `title`. Anyone reading or changing the comment editor, the main grid, the rubric editor or the report scoring has to remember this mapping, and that invites mistakes. The fields should be named for what they hold, with behaviour unchanged across every screen that uses them.

In this editor, saving a "comments" edit writes the five comment slots into either `rubricData.weights` (for commentType "positive") or `rubricData.groups` (for everything else). Loading fills the five fields from the same two lists. The weight field beside a cell is added to the layout only when `rubricData.finalized` is true. None of these names says what the field is. `weights` holds quick comments, not criterion weights, and those weights actually live in `scores`. `groups` holds phrases. `finalized` means "use weighting". The nearby comments have to explain this, which shows the naming is the problem.

I want to rename the model fields so the code explains itself: `quickComments`, `phrases`, `useWeighting`, `reverseOrder`, and `key` for the Firebase id that `title` currently carries. The obvious alternative is to keep the names and add more comments, but the confusion is already spreading into MainActivity's popups and ReportGenerator's scoring, where "finalized" reads like a lifecycle state. So I will rename everywhere in one go. In this file that means swapping the list references in the save and load paths, swapping the flag in the weight-field check, and rewriting the comments so they name the new fields. The replacement rules for newlines and the overwrite of all five slots stay exactly as they are.

The other users need the same rename: the RubricData class itself, parsing and serialising, EditRubric's add/remove/default/switch code, MainActivity's grid and score path, and ReportGenerator. Persisted data probably still uses its own node names, so those should be checked to confirm that only the Java fields change and not the stored keys. A test should round-trip a positive and a negative comment edit and check that each lands in the right list. It should also check that the weight field appears only when weighting is on.